The in-app example screen loads its data through Retrofit and fills its views in the response callbacks. Those callbacks are only guaranteed to arrive on the main thread on a Dalvik VM. The screen should update its views safely on the main thread on any VM.

The activity builds its Retrofit client with a base URL from Constants.serverURL and a Gson converter, then creates a RetrofitClient. No callback executor is set, so Retrofit picks its platform default. That default delivers to the main thread only when Retrofit detects a Dalvik VM. On any other VM, callbacks can run on a background thread, and touching views there can crash or misbehave.

Rather than wrapping each callback body in runOnUiThread or posting to a Handler, I set the executor once on the builder with ContextCompat.getMainExecutor(this). Every enqueued call on this client then lands on the main thread, and future callbacks are covered too. The callbacks themselves probably need no change, but they still need a look. A test should check that a response callback runs on the main looper.